The share-page test walks the web view through several pages, checking when the share button shows. It finishes on a page where the button is hidden rather than on the page the screen opened with. It should end back on that starting page with sharing available.

Today the loop in ShareWebViewActivityTest feeds onPageFinished a list of pages and checks share_button visibility for each. The starting URL sits second, right after the grade page. The walk ends on "http://h/toTopic", which expects visibility 8, so the screen is left on a bare topic page with the button hidden. Whatever the test does next probably should act on the page the activity launched with, with sharing shown, not on a leftover page.

I keep every page and its expected visibility, and only move the {URL, "0"} entry to the end. The hidden-to-visible switch is still covered, now from the toTopic page back to URL. The loop then leaves the page state matching the launch. I prefer this to reloading the start page after the loop, because the last pass also checks the button. Any later steps in the test still need a look, to confirm they rely on the final page being URL.